The parameter null checks in Tracker, and in the other facade and util classes, go through a helper called l_2.e whose name says nothing about what it does. We want these checks to use a clearly named, standard call so readers can tell what happens on a null argument without digging.

Today logEvent starts with l_2.e(key, "key") and setImplementation starts with l_2.e(implementation, "implementation"). Given the arguments, this looks like a not-null check on a parameter with the parameter's name as a label, but the class and method names are unclear, so nobody reading Tracker can be sure. The same call appears in ActivityFacade, Analytics, ErrorLoggerFacade, PushTokenFacade, MapFragmentFacade, TaskCallback, TimeTicker, DoubleTapListener and MyAppGlideModule. So I'll replace the import and every call in all of them, not just here.

I'm choosing Intrinsics.checkNotNullParameter over something like Objects.requireNonNull. It is the Kotlin runtime's own parameter check, and it probably matches the current behaviour, including the kind of exception thrown and the parameter name in its message. I still need to confirm the Kotlin stdlib is on the classpath. The rest of Tracker stays as it is: logEvent still copies the static field into a local before the null check and the call.

A test should check that logEvent(null, bundle) and setImplementation(null) throw, that the message names "key" or "implementation", and that a null implementation argument leaves the existing one in place.